The product-details tests only walk the happy path. The BO account details test never checks that submitting with nothing filled in and the first entry of the other-bank branch spinner selected is refused. The scheme details test runs a single installment fetch, so it cannot tell whether a later fetch uses the current term and deposit or stale ones. I want both behaviours pinned so regressions in validation or in repeated installment lookups get caught.

Today `boAccountDetailsGoToTheServerWithTheChosenBankBranch` builds `BOAccountDetailsActivity` and goes straight to typing source of income, monthly income and initial deposit. I want it to first choose index 0 on `spinnerOtherBankBranch`, press `buttonSchemeInfoSubmit`, and assert the toast reads exactly "Enter a all details!". I keep that wording as the screen produces it, odd grammar included. At that point the income and deposit fields are also empty, so the assertion shows an incomplete form is rejected. It does not isolate the branch check, and I should not claim it does.

In the scheme test, `SchemeDetailsActivity` currently gets one term choice (index 1) and a deposit of 36000, then waits for the installment field to show "1000". A single fetch passes even if the deposit were read only once and reused. So before that sequence I add a first fetch: term index 2, deposit 30000, submit, then wait for "500". Only after that comes the existing 36000 fetch, which must yield "1000". I look up the `installment` TextView once, before both waits, since each wait polls it. Each wait needs its own label, so a timeout shows which fetch stalled. The rest of the test, submitting and checking what reaches the server, stays as it is.